The monitor's set of networks that the physical callback has reported lost is named as if it held the live physical networks. The state fields and the describe flag are similarly misleading. Anyone reading the callback code gets the meaning backwards: a network goes in when it is lost and comes out when it returns. The names should say what the data actually is, with no change in behaviour, so the lost/blocked logic is readable and harder to misuse.

In the physical branch of PathNetworkCallback, onLost adds the network to owner.physicalNetworks. If the set then holds more than 64 entries, the first one in iteration order is dropped. onAvailable removes the network again. After either event, blockedNetworks is replaced with a fresh unmodifiable LinkedHashSet copy. So the set is really the recently lost physical networks, and the monitor's own doc says networks in it are skipped by selectBestNetwork and get no recorded state. Calling it physicalNetworks suggests the opposite. I'm renaming the field to lostNetworks on the monitor and updating every use here: the remove in onAvailable, the add, the size check and eviction in onLost, and both copies into blockedNetworks. The logic itself stays the same, including the 64 cap, the copy-on-replace of blockedNetworks, and the currentPhysical handling.

The same cleanup touches the monitor. currentState and defaultState become defaultState and physicalState, includeGeneration becomes defaultPath, and describeNetwork and the callback-logging code read the holder field now called id. These renames have to land together, or the two files won't compile against each other. I still need to check the remaining files for references to the old names. A test should pin the unchanged behaviour. After onLost, the network appears in both lostNetworks and blockedNetworks. After onAvailable, it leaves both. The 65th loss evicts the oldest entry.